The publish screen for a show's live picture or video does nothing today: its publish entry point is empty, so users cannot pick, upload or save anything. Its upload-result handling also sits inside a shared catch-all adapter, alongside the image slider's swipe handling and the picture pager's like/unlike. That adapter picks its behaviour by a numeric kind and casts to whichever screen it serves. I want the publish screen to work end to end. Each of those features should own its callbacks, so this can be built and maintained without touching unrelated screens.

The shared adapter implements a long list of listener interfaces and branches on `kind` to decide which screen `target` is. Kind 4 is ImageSliderActivity. It fades `iv_hate`/`iv_like` with swipe progress. A right swipe calls `BmobHelper.incrementCount` on an HmPic by 3, a left swipe by 1, and both log a `do_tinder_swipe` event. The first picture is removed and the adapter notified, `tv_desc_slider` is updated when pictures remain, and `refresh()` runs on every about-to-empty call. The default branches serve NlgListActivity. Separately, `onUrlReady`/`onUploadFailed` assume a LivePicPublishActivity target, and `likeCurrent`/`unlikeCurrent` assume a PicPagerActivity.

The need comes from the publish screen. Its `publish()` is empty, so I am giving LivePicPublishActivity a real `onCreate` and pickers for images and videos. I also need an upload callback it can pass to the uploader. Reusing the adapter would mean adding another kind value and casting again, and this class already drags in Umeng, the fling-swipe library and several image-package activities just for these branches. So I am moving the upload callbacks into their own class in the image package, LivePicUploadCallback, built with the activity. I am moving the slider logic into ImageSliderFlingListener, which implements the fling listener directly. Once it is out, the `case 4` arms disappear and each remaining switch falls straight to the NlgListActivity default.

The moved code has to behave exactly as before. A URL ending in ".jpg" sets `coverUrl` and calls `publishPic("")`. Anything else is treated as a video. Its cover becomes the URL plus "?vframe/jpg/offset/3", and the HmVideo gets vType 4, played count 10 and not deleted. Its order is the `max_video_sort` preference plus one, which is 100000 when the preference is unset. The show is set through a pointer to an HmShow carrying only the objectId. In the new class I use `StringsKt.endsWith`, `StringsKt.trim` and `ToastUtils.showToast` in place of the older helpers. I believe they match, but the ".jpg" suffix test with ignore-case false and the trimming of the description deserve a quick check. Failure still hides the loading view and shows "上传失败，请稍后重试".

There are edge cases I keep as they are rather than fix silently. `pics.remove(0)` throws on an empty list. When the last picture goes, the old description stays on screen. The progress fade does nothing unless both icons exist. The analytics event is logged even for items that are not HmPic.

The remaining removals ripple out. `likeCurrent`/`unlikeCurrent` leave this class, so PicPagerActivity must wire its own like handling to `updateLike(true/false)`, and the interface that declared them probably needs adjusting. Every place that constructed this adapter with kind 4, or handed it to the uploader or pager, needs a look and must be switched to the new objects. The unused imports go: EditText, BmobPointer, SwipeFlingAdapterView, MobclickAgent, HmPic, the image activities, the `submitVideo$2` class, HmShow and HmVideo. The NlgListActivity paths and `abortScroll`/`resetReader` stay untouched.

Tests should pin the slider counts of 3 for right and 1 for left, with events "like" and "dislike". They should check alpha at -0.4 gives hate 0.4 and like 0, and that the description is kept after the last removal. For upload, a ".jpg" URL should publish a picture, and a video URL should produce the frame cover, order 100000 with no preference, and vType 4. The NlgListActivity behaviour should be unchanged.